The challenge prize view never shows the card face down. The method meant to display the unrevealed prize has an empty body and nothing calls it, so the prize area looks the same before and after the reveal. The card's back should show until the prize is revealed, and once the winner or no-winner result appears, the back should go away so the amount and currency can be seen.

Right now `setUnrevealedPrizeImage` does nothing, and the view's setup ends by looking up `wonText`, `prizeCurrency` and `prize`. `setWinnerPrize` and `setNoWinnerPrize` set up the currency, amount and animations, but neither one touches `prizeImage`. So there is no face-down state to start from, and nothing to hide at reveal time. I will have the method set `prizeImage` to the `ui_challenge_prize_unrevealed` drawable and bring it to the front, so it covers the prize views even when sibling order would put it behind them. I will call it at the end of setup, so each new view starts face down without callers needing to remember. `prizeImage` probably gets its reference earlier in setup than the lines I'm working in, so I need to check that, or the call will hit a null.

For the reveal, both the winner and no-winner paths will first make `prizeImage` INVISIBLE before their existing animations run. I choose INVISIBLE over GONE so the constraint layout doesn't shift. One edge case: calling `setUnrevealedPrizeImage` again after a reveal resets the drawable but does not make the view visible again. A test should check that the card back is visible right after setup and invisible after either reveal method.